The scanner's deep-sleep alarm scheduling carries explicit `(long)` casts on the wake-up interval that look redundant. They add noise and probably draw redundant-cast warnings. I want this cleaned up, matching similar cleanups elsewhere, without changing when the alarm fires or what the debug log reports.

In the alarm setup, `BaseBLEScanner` computes `scheduledTime` from `SystemClock.elapsedRealtime()` plus `settings.getDeepSleepWakeupIntervalMinutes()` times 60 times 1000. It casts the interval to long both there and in the `BCLog` debug message. Dropping the cast is only correct if the getter on `SdkConfigurator` already returns a long. Then the multiplication is already done in long arithmetic and the cast does nothing. If the getter returns an int, the product is computed in int before being added to the long, and a large enough interval could overflow. So the first thing I need to check is the getter's return type, and keep the cast if it is an int.

The same kind of cleanup applies in other places: a cast on the already-long `System.currentTimeMillis()`, and casts on values from generically typed maps in the zone callback. A test should confirm that the scheduled delay and the logged milliseconds stay the same for a typical interval and for a large one.